The search-topic screen's failure callback declares its first parameter with an unclear type, `d.ab`, rather than OkHttp's real request type. It should use `okhttp3.Request`, matching `OkHttpManager.DataCallBack`, so the class compiles against the OkHttp library the project uses and stays readable.

Today `CircleSearchTopicActivity` imports `d.ab` and overrides `requestFailure(ab call, IOException e)` in the anonymous `OkHttpManager.DataCallBack` it passes to `postAsync` for the topic-list request. What `ab` is remains unclear. The callback interface is probably being moved to OkHttp's `Request`, and then this override would no longer match and the class would fail to compile. I need to confirm what `DataCallBack` declares.

The fix is to import `okhttp3.Request` and retype the parameter. The body never reads `call`; it only shows a toast when `e` and its message are non-null, so that null guard is unaffected. The same swap is needed in every other `DataCallBack` implementer: the chat, group, contact, fellow, image-download and point-user-list callers, `MessageListFragment`, and `GetContactService`. No runtime test is needed. A clean build with the interface signature in place pins it down, and one check should confirm a failure with a message still shows the toast.